Timestamps that carry a numeric offset such as -0300 come out at the wrong time. The offset seems to be ignored and the time is shown as if it were already in the device's zone. These times should be converted correctly into the device time zone. Timestamps without an offset should keep parsing as they do today.

formatDate first tries the pattern "yyyy-MM-dd'T'HH:mm:ss" and only falls back to the one ending in Z if that throws. SimpleDateFormat.parse(String) does not need to consume the whole input. So a string like 2020-01-01T10:00:00-0300 matches the first pattern, and the trailing offset is dropped without an error. The time is then read as device-local and the Z branch never runs for offset strings. I'll try the offset pattern first, because Z requires a zone, so offsetless strings fail there and fall through to the plain pattern. Changing the order is enough. Tightening the plain pattern with ParsePosition checks would need more code than this calls for.

One side effect is that offsetless inputs now always hit the first catch and print a stack trace, which is probably acceptable noise. A test should pin three things. An offset string must shift correctly into a fixed default zone. An offsetless string must give the same wall time. Garbage must still return "". Callers that may have compensated for the dropped offset still need a look.